The popup action code carries leftover noise that makes it hard to read. The confirm path builds a throwaway local just to launch the record, passes a meaningless trailing null, and wraps the URL parse in a redundant null assertion. The decline path has a stray getClass call, and there are unused imports. I want it cleaned up so the popup action reads plainly, with exactly the same logging, URL opening and close behaviour as today.

Today PatcherEventAction, on a confirmed result, pulls popupState.event into a local, builds an EventRecord with four arguments (the last is a null Continuation that EventRecord never stores), and launches it on popupState.scope. It then logs "patcher_event" and "patcher_event_ok". When it opens the link, it parses the URL into a local and runs Intrinsics.checkNotNullExpressionValue on it before calling ContextUtils.openInBrowser, all inside a try that only logs failures. On decline it calls popupState.getClass(), which does nothing useful, then logs "patcher_event" with kind 2.

The cause is accumulated boilerplate, not a functional bug. I am dropping the completion parameter from EventRecord's constructor, because it is ignored there. That means this call site must pass three arguments, and I should check for any other EventRecord constructor calls in the project. I am inlining the event and the parsed Uri. Once the Intrinsics check is gone and PatcherEvent is no longer named, their imports go too. The getClass call goes as well. Any failure inside the try, such as a bad parse or an openInBrowser error, is still caught and logged, so onClosed still runs. I am keeping the try/catch instead of narrowing it.

The related cleanups in EventRecord (plain Unit import) and DialogPopupHandler (no host alias, no Intrinsics check) follow the same style. A test should confirm that a confirm still inserts one record with confirmed=true, emits both events in order, and swallows a throwing openInBrowser. A decline should log only the kind-2 event.